The gallery test keeps its own private copies of two helpers that the zoom image view test also has. One checks an ImageView's matrix scale and translation. The other advances the shadow clock so that successive gestures register as separate. The two copies can drift apart, and a fix to one will silently miss the other. The gallery test should use a single shared version of each helper, and the assertions and timings it checks today should stay the same.

GalleryTest has a private static assertMatrix(ImageView, scale, tx, ty). It reads the nine matrix values and compares m[0] within 0.01 and m[2] and m[5] within 0.1. It also has a private static next() that advances ShadowSystemClock by two seconds and returns SystemClock.uptimeMillis(). ZoomImageViewTest has nearly the same code. Its assertMatrix is an instance method bound to its own view field, and its next() is identical. I'd rather have one home for these. ZoomImageViewTest is the natural owner, because it is where matrix and gesture behaviour is tested first.

The plan is to add a public static assertMatrix(ImageView, ...) in ZoomImageViewTest that holds the body, and keep the private instance overload as a thin wrapper over its view so existing call sites don't change. next() there becomes public and takes the explanatory comment. GalleryTest then drops both private methods and static-imports them from mobi.jalvato.android.core.ZoomImageViewTest. That lets the SystemClock, Duration and ShadowSystemClock imports go. The tolerances and the two-second step must stay exactly as they are, or gallery assertions could start passing or failing differently. Having one test class import from another is a little unusual, and a separate utility class would also work. Reusing the existing class keeps the change small. No new test is needed: GalleryTest and ZoomImageViewTest passing unchanged is the check.